The navigation destination lambdas, including the one for the terms-and-conditions screen, name their Composer parameter with an awkward backtick-quoted `$composer` identifier. Give it a plain, readable name across these classes, matching the new screen function signatures, with behaviour unchanged.

SetUpNavgitionKt_SetUpNavigation_1_28's invoke records "termsandConditionScreen" as the back condition. It then calls TermsandCondition with the nav controller, the activity, the composer and the flags 8 or (dirty and 112). The composer parameter is spelled `$composer`, which needs backticks at every use and reads poorly. The screen functions now take a parameter named composer, so renaming it here to plain composer keeps the wrapper consistent with its callee. The sibling destination classes get the same rename, so I am applying it here too rather than leaving one odd spelling behind.

This is purely a rename. The back-condition call, the argument order and the flag arithmetic stay exactly as they are. `$changed` keeps its current spelling because I am not touching it in this pass. A test should confirm that invoke still sets "termsandConditionScreen" before composing. It should also check that the flags keep only the bits of dirty inside 112: dirty 32 gives 40, and dirty 1 gives 8.